String comparison and emptiness checks across the query model are spread over several separate helper classes (StringUtil in the column code, TextUtil in the WHERE-clause code, GPackage in the leaf collector). Each may treat nulls and empty text a little differently, which makes column equivalence, "*" expansion, pseudo-column detection and WHERE handling hard to reason about together. I want all of these call sites to rely on one shared set of string helpers, so null and empty handling is the same everywhere and the extra helper classes can eventually go away.

In AbstractColumn, every string check goes through StringUtil. Initialization marks a column as pseudo when the target's "IsPseudoColumn" property equals "true". isEquivalent compares names, metadata names, group names and keys. applyTarget recognises a "*" column by its name. It also tests the label with StringUtil.isEmpty before calling lb.startsWith("mq1234567890"). The WHERE-clause code does the same kind of work with TextUtil, and LeafCollector uses GPackage for its "PREDICT TRUE" mode check. None of these helpers does anything query-specific, so I am moving all of them onto MessageUtil: isEqual, isEmpty and textEquals.

The main risk is that behaviour changes quietly. MessageUtil.isEqual has to be null-safe in the same way StringUtil.areEqual is. isEquivalent passes getName(), getKey() and the group names, and any of these may be null, so two nulls must still count as equal and null against a value must not throw. MessageUtil.isEmpty must return true for null, or the label check would reach lb.startsWith on a null label. I also need to confirm whether TextUtil.sameText ignored case, and make sure textEquals matches it. Otherwise the debug log in WhereClause would fire differently, though only logging would be affected. I am swapping each call one-for-one instead of rewriting the checks with Objects.equals or inline null tests. That keeps every call site reading the same way and puts the null rules in one place.

Tests should fix the behaviour in place. Two columns with null names or keys should still be equivalent. A "*" column should take its name and display name from the target alias. A null or empty label should not cause a failure in applyTarget. An "IsPseudoColumn" value of "true" should set the pseudo flag. The WHERE-clause tests should keep folding an empty condition into "1=1". Once nothing else uses StringUtil, TextUtil and GPackage, they can probably be removed, but the remaining callers still need a look first.